The find-transactions parser builds transactions as a separate security-specific class. Its results therefore don't line up with the transaction objects used elsewhere for strong authentication, such as the securing response and locally built tokens. Parsed transactions should use that shared transaction model, so callers can handle every source the same way.

Right now SecurityFindTransactionsParser keeps a current SecurityTransaction and a list of them. It creates a new one on each Transaction start tag and a new list on the transactions tag, and the end tags add each object to its parent list. There is now a shared serializable model for a transaction to secure, Transaction2, which has the ids, nonce, type, label, route URL, a TransactionData list, biometrics flag and enabled features. Holding the parsed results in a different class forces callers to convert or branch. So I'll switch the field, the list's element type and both instantiations over to Transaction2, and leave the parsing flow as it is.

The setters the field tags call should still match, but I need to check each one, especially data, which is an ArrayList<TransactionData> on the new class. TransactionsResult and anything that consumes the parsed list probably still expect SecurityTransaction and will need updating too. A test should parse a sample response and check that each field, including the nested TransactionData entries, lands on Transaction2.